Other parts of the app, such as the new You hub, have no typed way to open the turnover flow. They cannot start a new report behind the identity check, list upcoming reports, or open the report history with an origin. Today the turnover directions only cover opening a single report and contact management.

The `TurnoverDirections` companion factory currently has two entry points, `turnoverReport` and `contactManagement`. Each one builds its own action class carrying arguments. Callers that want to start a report, see the upcoming ones, or browse history would have to hard-code action ids themselves. I want to keep those ids behind named factory functions next to the existing two. Starting a report goes through `R.id.global_action_to_authentication`, and the upcoming reports target `R.id.turnover_nav_graph`. Neither needs arguments, so `ActionOnlyNavDirections` is enough and a dedicated class would be overkill.

History needs only an `origin` string. A small anonymous `NavDirections` that builds a `Bundle` is lighter than another action class. I should confirm that `Bundle` is imported in this file.

There are a few things I still need to check:
- History targets `R.id.turnover_graph`, which is a different id from `turnover_nav_graph`. I need to confirm both ids exist and are reachable from the calling destinations.
- The history destination must actually read an argument named "origin".

A test should pin down each factory's `actionId` and that history's arguments carry the given origin.